The main activity talks to its event bus and its image loader through short, unclear names: c_2.a().e(...) for posting, l.a(this).a(...).j().b(...).f() for avatar loading, and an anonymous com.bumptech.glide.g.b.c_2 subclass as the target. Nobody can read what these calls do, and they do not match the documented greenrobot EventBus and Glide APIs the project is meant to use. The activity should use those libraries' public, named calls. Posting intents, register/unregister, and the circular avatar loading should all work exactly as they do now.

Today NewMainActivity reaches two libraries through names I can't read. On the event side, c_2.a() returns a shared bus. I use .e(intent) to post the login intent and .a(this) in init() to subscribe. I use .d(this) in onDestroy() to unsubscribe. On the image side, l.a(this) starts a request chain. It loads the avatar URL with the "?imageView2/2/w/100/q/85/webp" suffix, then calls .j(), .b(R.drawable.ic_def_avatar) and .f(). It finishes with .b(...) on an anonymous com.bumptech.glide.g.b.c_2 whose setResource builds a RoundedBitmapDrawable. The problem is readability and matching the libraries' real public surface. The meaning has to be inferred from the order of calls and the argument types.

The fix is a direct one-to-one mapping onto named calls. The bus becomes EventBus.getDefault(), with post, register and unregister. The Glide chain becomes Glide.with(this).load(url).asBitmap().placeholder(...).centerCrop().into(...). The target type becomes BitmapImageViewTarget, which fits because the overridden setResource takes a Bitmap. I'm not wrapping these behind a helper or restructuring the avatar code, even though the two loading blocks are nearly duplicated. That would mix a behaviour-neutral rename with a refactor and make review harder.

Edge cases are mostly about keeping the exact shape of each chain. The first avatar load sets a placeholder. The one inside the "me.syririx.event_show_user_avatar" event handler does not, and that difference should stay. In the login path around line 315, the intent is posted and then passed to startActivity. In the earlier one it is posted and the method returns. Both orderings stay. unregister still runs after super.onDestroy(). register still runs right after ButterKnife.bind and before checkWritePermission. I also need to confirm that the imports for the bus and Glide resolve against the dependency versions in the build, since asBitmap() before placeholder() depends on the Glide generation in use.

The same unclear names appear across the project, so the change can't be done in this file alone. I'll check the login activity, register and profile fragments, the menu adapter, and the fragments using in.srain.cube.views.ptr classes. The profile code also touches gson, okhttp headers and a compressor class. For tests, I want to pin down three things. Posting the "me.syririx.action_go_login" and menu-switch intents still reaches the activity's subscriber. The activity is unregistered after destroy. The avatar view ends up with a circular drawable, showing ic_def_avatar while loading on the initial path.